The preview lambda for the ad edit screen calls the Compose runtime through short, meaningless method names. `H()` is used as the skip check, `W()` as the skip, `d0` and `u(false)` open and close the group, and `m(...)` with the field `b` reads the context local. Anyone reading or maintaining this preview has to guess what each call does. The other Compose code in the project is moving to the runtime's real names, such as `getSkipping` and `consume`. This preview should read the same way, and it must keep exactly the same behaviour.

Today the preview lambda has two bodies, and both open with the same guard. When the masked `$changed` flags equal 2 and `$composer2.H()` is true, the body calls `W()` and returns. Otherwise the first body opens a group with `d0(1425951285)`. It reads a `Context` via `m(AndroidCompositionLocals_androidKt.b)` and fills a fresh `AdEditModel` through the long positional `copy` call. It closes the group with `u(false)`, then passes the model to `AdEditContent.render`. The logic is fine. The trouble is that nothing in these calls tells a reader "skipping", "skip to group end", "start/end replaceable group" or "local context".

I am renaming these calls to the runtime API names that the neighbouring files are adopting. `H()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `d0` becomes `startReplaceableGroup` with the same key 1425951285, and `u(false)` becomes `endReplaceableGroup()`. `m(...b)` becomes `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. I could just add comments beside the short names, but the other files are switching to the real calls, so I follow them for consistency.

The edge cases are all about preserving behaviour. The group key must stay 1425951285, and the start and end must still wrap the model construction exactly where they do now, or group positions shift. Both skip guards keep their masks and the comparison with 2. The `copy` arguments, the `render` call and its trailing integers stay untouched, because a moved argument would land in the wrong field. I should check that `ComposerImpl` and `AndroidCompositionLocals_androidKt` in this project really expose these named members. I also need to see whether the rest of the file still uses other short-name calls that need the same treatment. A check should confirm that the preview still renders the sample ad edit screen, and that on recomposition with unchanged input it still skips.